Chained reactive calls across the interactors and loaders are written with an operator called `o`, which is unclear and is not the standard way to chain an inner observable per emission. The add-bookmark flow, among others, should chain its follow-up work in a readable, conventional way.

In AddBookmarkInteractor, `publicationBundleStore.loadConfigurations(...)` is chained with `.o(...)`. It takes a `Function` that maps each `ResponseModel<ConfigurationData>` to an `ObservableSource<BookmarkResponse>` built by `handlePublicationLoadResponse`. That signature is exactly what RxJava's `flatMap` expects. The name `o` is unclear, and readers can't tell whether it merges, concatenates or switches. The same pattern shows up in VideoListPageFetchInteractor, PlayInteractor, ZenveLiaInteractor, AroundTheWebLoader and MicroAppLoader, so I'm renaming every call site together rather than this one alone.

I'm picking `flatMap`, not `concatMap` or `switchMap`, because the function shape matches it and this is a name change, not a change in behaviour. I still need to check that the `o` operator really merges. If it doesn't, ordering could change when an upstream emits more than once. These sources probably emit once, but that should be confirmed. A test should verify that a configuration response leads to the bookmark response from `handlePublicationLoadResponse`, and that failure models still pass through.